The recognition window that pops up to capture a gesture does not build cleanly. It refers to its layout-params type through a name the compiler probably cannot resolve as the nested class it is meant to be. It also reads each gesture's stored action through a JSON helper whose names, `j` and `a`, say nothing about what they do. The window should compile. It should read a gesture's saved action with the same JSON handling the rest of the app now uses to write it, so that saving and recognising a gesture agree. Its behaviour should not otherwise change.

Right now `RecognitionWindow` imports and constructs `StandOutWindow$StandOutLayoutParams`. Written that way in source, this is probably treated as a top-level class that does not exist, not as the nested `StandOutLayoutParams` inside `StandOutWindow`. The override `a(int id)` returns a full-screen params object when `mode` is set and a half-height one otherwise, both placed at `GSService.posX`/`posY`. Only the way the type is named needs to change; the two size choices and the position source stay as they are.

The second issue is the JSON read. The gesture's action is stored as a JSON string under the gesture name in the `PREFERENCES_OPEN_APP` preferences. Here it is parsed with an instance of the unclear class `j`, calling `a(mode, GestureAction.class)`. `GestureStore` and `ModeSelectListener` are being moved to `Gson.toJson` for writing in the same round of work. The reader here should use `Gson.fromJson` so both sides serialize `GestureAction` identically. I could keep the old helper just for reading, but then field naming could drift between writer and reader, and the name is opaque anyway. `HomeFragment` already uses Gson for its rename path and is being moved to `GestureAction` there in the same round, so that matches too.

The null edge case matters. When no action was saved for a gesture, `getString` returns null. Gson's `fromJson` on a null string returns null, so the existing toast-and-return branch still runs before any dismiss steps. Malformed stored JSON would probably throw instead of reaching that branch, so that path still needs a look. Other callers of the old helper elsewhere in the project still need checking. A test should pin down a round trip: save an action through the listener's write path, then recognise that gesture and get the same `GestureAction` back. It should also cover that a gesture with no stored action shows the toast and returns. Finally, it should check that the params are full height or half height depending on `mode`.